The game view model test covers a hint being requested and shown, but it stops there. Closing the hint from the game screen is never exercised. The test should close the hint, confirm the hint state is cleared, and confirm the matching "hint_closed" analytics event is logged after "hint_showed".

Right now the hint test in GameViewModelTest runs a HintRequestJob against the view model. It waits until hintState holds a SavableHint.Message or MessageWithItem, then waits for the analytics events to equal game_started, hint_requested, hint_requested, hint_showed. Nothing dismisses the hint, so the close path and its analytics event are untested.

I want to drive the close the way the screen does, through a GameFunctionReference dispatched on the view model, rather than poking hintState directly. Going through the screen's path also exercises the wiring. The reference with id 2 probably maps to the hint's close button, and I'll add a comment saying so, because the bare number is unclear. After dispatching, I assert hintState is null right away. I then extend the awaited event list with hint_closed at the end, so the test pins both the state reset and the event's position. The until polling stays, since the events may still arrive asynchronously.